The playlist manager still uses old member names of the Playlist model. It reads the playlist's name field and calls the loader's toPlaylist method, but the model now provides a title field and getPlaylist. It no longer builds. The manager needs to compile against the current Playlist API again, and expanding or loading a saved playlist must behave exactly as it does now.

This manager has fallen out of step with the Playlist classes. When it expands a source playlist, it builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name. When a saved playlist is fresh enough, it turns the loader's contents into a Playlist with playlistLoader.toPlaylist(this). Sibling managers are being moved to the current API, which exposes the label as title and the conversion as getPlaylist. So in this file I pass sourcePlaylist.title to the expander and call getPlaylist. I only rename; I add no compatibility shim or adapter, because every caller is moving to the same names.

The logic around these calls stays as it is. The status is set to FRESH after the conversion, AudioService.onPlaylistLoaded is still told before the loaded broadcast goes out, and the expander still copies the description and the other fields. Other managers also rename hasFailed, load/save and LoaderState. This file probably needs a check for those as well. A test should load an in-date saved playlist and confirm it arrives FRESH. It should also confirm that an expanded playlist keeps the source's id and title.